The class that holds one bag stack entry (code, altCode, count, value, flagged) is called IntByteConverter, and its accessor for the server code is called convert(). Both names suggest a number-conversion helper, not a record of a stack in the player's bag. The result is that GridPanel's sell and discard menus, the bag rebuild, and the craft and quantity dialogs all read as if they were converting integers. The class and that accessor should be named for what they represent, with no change in behaviour, so the inventory code reads correctly.

Today EntryRegistry.entries holds instances of IntByteConverter, and code all over the project casts to it. In GridPanel, the bag menu builds a RemoveItemListener from the entry at the selected index. The shop menu looks up a stack with findByAltCode for ItemSellTask and casts the selected entry for SellAction. The bag rebuild creates one entry per slot: a placeholder with altCode and code set to -1 and count 1 for equipment, and a real stack carrying the goods' template code and width for goods. Apart from the one-argument constructor that truncates to a byte, nothing in the class converts anything. It is a plain field holder, as its own doc comment says. The name is the whole problem.

I'm renaming the class to BagStack, because every caller treats it as a stack in the bag. I'm also renaming convert() to getCode(), since it only returns code. I'll keep the fields, the two static lookups, copy and the byte-truncating constructor exactly as they are. The goal is a pure rename, so no caller can see a difference in behaviour. I considered a thin wrapper or a deprecated alias under the old name, but that would leave two names for one concept. A clean rename across the package is simpler.

Every reference needs updating together, or the build breaks. In GridPanel that means the casts in the bag and shop menus, the findByAltCode call, and the two constructions in the bag rebuild. Elsewhere it covers DisplayState's materials handling and its comments, CraftAction, QuantityConfirmListener, QuantityAction, and probably the listeners and tasks whose constructors take the stack type, such as RemoveItemListener and SellAction. Any caller of convert() must switch to getCode(), and I still need to search for those. Stale comments should follow too. One GridPanel comment names InventorySlot as the caller of draw(short, int, int), and I'll point it at GoodsCellPainter instead. Comments in DisplayState that name the old class should say BagStack.

There is no logic to test beyond compiling, but a quick check is still worthwhile. It should confirm that findByAltCode still returns the first match in registry order and null when nothing matches. It should also confirm that the placeholder entry for equipment keeps the -1 codes and count 1, and that selling and discarding from the bag still reach the same entry by index.